In StoryDirector, the mob animation code keeps declaring throwaway `short id` locals just to hold a frame ID from `Stage.FRAME_IDS` before handing it to `selectFrame`. This clutters the logic. It should be tidied so the frame selection reads directly, without any change in behaviour.

In three places the current code reads a frame ID from `Stage.FRAME_IDS` into a local `short id`, then calls `mob.animator.selectFrame(id)`. The row is 0 in two places and 4 in the branch guarded by `GuiUtil.randomChance(15)`; the column is always `dir`. Each local is used exactly once, right after it is assigned. I plan to pass the array element straight into `selectFrame`. The value passed, the evaluation order and the following `continue` all stay the same, so behaviour does not change. I prefer this to giving the locals better names, because the array expression already says what the value is. This matches the cleanup going on elsewhere, such as dropping the unused `frameCode` in IntroScreen.

One thing to check is that no nearby code reuses `id` later in the same scope, so nothing breaks when the locals go away. A test can pin down that, for each `dir`, the mob ends up on the same frame as before in the idle, random-chance and last-frame paths.